The riding chapter's test only covers a ride on the animal that goes straight up the lane to the exit. Nothing checks that the player can steer the animal sideways during the ride and still reach the exit. The ride's lane is now walled, and the animal sits one row higher. The test should mount the animal from the lane's open end, steer it east for part of the ride, and still see the exit script start.

Today the test walks the player to (142, 442) and holds RIGHT until `player.state` becomes 48. It then checks that `rideTarget` is the animal with uid 16 and that `overlayAnim` is set. After that it records `y` and waits for the exit script's side bars and view effect. The chapter's data is changing. The animal moves from row 29 to row 28, and column 12 gets walls in columns 11 and 13 down to `h - 3`, so the lane can only be entered from the last row. Pushing right from the side probably runs into the column 11 wall now and never mounts. So the player should first walk along the last row, to (142, 457) and then (187, 457), and mount by holding UP. The data comment says those walls keep the ride within the exit marker's reach even when it is steered.

Once mounted, I release UP and hold RIGHT for 600 ms, then release it. I record `player.x` first and assert that it grows, which proves the steering actually moved the animal. The existing bars-and-view check then proves the steered ride still meets the exit. The check that the ride makes progress up the lane stays as it is. I rename the test to say the animal is steered aside and update the class Javadoc to match. I also need to confirm that `assertTrue` is imported.